Calling setIsCircle, setRadius or the per-corner radius setter on RoundRoundedImageView at runtime does not reshape the image right away. The new shape only appears after some unrelated layout happens. Changing these properties should update the clipping shape without waiting for an outside relayout.

The clip path is built only in onLayout. It resets the path and picks circle first, then the common radius, then the per-corner radii. The setters store the new value and call invalidate(). That redraws the view with the old path, because nothing triggers onLayout again. The existing comment even admits that a changed shape waits for the next layout pass.

The smallest fix is to have each setter call requestLayout() along with invalidate(). That schedules the pass that rebuilds the path. The alternative is to pull the path building into a helper that each setter calls directly. It would work, but it touches more code than needed, so I keep onLayout as the single place where the path is built. I also need to update the comment to match. A test should set a radius or the circle flag after layout and check that a layout is pending, or that the path changes once layout runs.